When a user taps a product in the activity search results, the click event sent to Kinesis is tagged with serviceType "restaurant". Activity clicks are therefore counted as restaurant traffic in analytics. These events should report serviceType "activity" so per-service reporting is correct.

In SearchEventTracker, the click handler builds AnalyticsProperties for the screen "activity_search_result" and calls analyticsManager.logKinesisEvent with "click". It then adds region, regionM and productIndex from product.idx. Everything about this event points to the activity vertical except the serviceType put, which says "restaurant". That value was probably carried over from the restaurant tracking code and never updated, and it puts these clicks in the wrong service bucket downstream.

The fix is to change only that value to "activity". The screen name, the label strings, the productIndex key and the region fields stay as they are, so any dashboards keyed on those still work. I should also check the other activity events in this tracker for the same leftover "restaurant" value, though I would not change them blindly. A test should capture the properties passed to logKinesisEvent on an activity search result click and assert that serviceType is "activity" and productIndex equals product.idx as a string.